Several chart views each carry their own private copy of the check that asks whether a centre number appears in either of the two lists of active centres. One view has its own differently named variant. Nothing keeps these copies in step, so a fix or change to the rule in one view can silently miss the others. The type and authority rules (Manifestor, Generator, Emotional, Sacral, Splenic, Self, Outer) then disagree between charts. I want one shared definition that every chart uses. Every chart should give exactly the same results as today.

In this view, every type and authority check asks the same question through a private hasCentre(int id). The question is whether centre id appears in test1 or in test2. The method loops over test1, then over test2, calls Integer.parseInt on each string, compares it with id, and returns false if nothing matches. The same five-line method sits word for word in DrawSecondPersonRelationChart and DrawFirstCurrentRelationChart. DrawBirthChart has a method called isCentreActive(int centre) that does the same job. Its body needs a look before I assume it matches exactly.

The problem is duplication, not a wrong answer. isTypeManifestor, isTypeManifestingGenerator, isGeneratortype, isEmotional, isSacral, isSplenic, isSelf and isOuter all depend on this lookup. So a change to how a centre counts as active, such as trimming strings or handling a bad entry, would have to be made in four places. A single static helper, ActiveCentres.contains(test1, test2, id), gives one definition. Each view passes in its own lists.

I considered two other options. One is a common base class for the chart views. That is heavier, because these views already extend View and share little else that is visible here. The other is to keep hasCentre as a thin wrapper around the new helper. I'd rather inline the calls and delete the private methods, so no view keeps a local name that could drift again. The calls get long, especially in isSelf, but each one reads the same way.

Behaviour has to stay exactly as it is, so the helper should mirror the current loops. It checks test1 before test2, uses Integer.parseInt rather than string equality (so "07" still counts as 7), and returns false when both lists are empty. A non-numeric entry currently throws from parseInt. I'll keep that rather than quietly swallow it, because changing it is a separate decision. I need to confirm that DrawBirthChart's isCentreActive has the same semantics before I switch it over. If it differs, that difference should be raised, not hidden. The callers that read isManifestor and isManifestingGenerator, such as isGeneratortype, still rely on those fields being set first. The helper does not change that ordering requirement. The centre1 and centre2 arrays in the channel rules are also untouched.

Besides this file, the same substitution goes into DrawSecondPersonRelationChart, DrawFirstCurrentRelationChart and DrawBirthChart, and their local helpers are removed. Other views may carry the same copy too. A search for hasCentre and isCentreActive across the project should find them. Each removed private method must really have no other callers, or the build will point them out.

Tests should pin down ActiveCentres.contains directly:
- true when the id is only in the first list, only in the second, or in both;
- false when it is in neither or both lists are empty;
- numeric parsing, for example "07" matching 7;
- the current exception on a non-numeric string.

Beyond that, a few known centre combinations should produce the same isSacral, isSplenic, isSelf and isOuter results in each view as before. For example:
- centre 6 active: Emotional wins over Sacral;
- 7 without 6: Sacral;
- only 8: Splenic;
- 5 and 4: isSelf is false.